On Android versions below 13, ChangePhoneStep3Activity registers its broadcast receiver with no restriction, so any other app can send it broadcasts. The receiver should accept broadcasts only from our own app on older devices as well, matching what already happens on Android 13 and later.

On Tiramisu and newer, ChangePhoneStep3Activity registers its receiver with Context.RECEIVER_NOT_EXPORTED, which keeps it private to the app. On older API levels the else branch calls registerReceiver(receiver, filter) with no extra argument. That receiver can be reached by broadcasts from any app that matches the filter. Those older versions have no not-exported flag. The usual way to scope the receiver is the registerReceiver overload that takes a broadcastPermission string and a scheduler. I pass a permission only our app holds and a null scheduler, so delivery stays on the main thread as before.

I take that permission name from CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which means importing CommonGlobal here. I still need to confirm that the manifest declares the permission with signature protection and that the app requests it. Our own senders must also still get through, and other receivers in the project probably need the same fix. A test should check that a broadcast from within the app still reaches the receiver on a pre-13 device, and that one sent without the permission does not.